The request methods in BaseRequest, and in the request classes that extend it, hold the endpoint and the final request URL in locals named a, b or temp. Anyone reading a method has to trace each one back to see whether it is the bare API constant or the URL with query parameters appended, and whether the same value is used as both the request URL and the cache key. I want these locals to have descriptive names in all of these classes, consistently, so the methods can be read at a glance. Behaviour must not change at all.

Each method in BaseRequest follows the same shape. It reads an endpoint constant from ApiUrls, sometimes appends a path segment (ebookDownloadUrl + url, for example). It may pass that through formatUrl with a map from localStore. Then it calls send with a method code, a local flag, the same string twice, an optional body and the callback. Today the endpoint is always a, and the derived URL is b in some methods and url in others. In fetchStatus the ternary on local picks either a or the formatted form. Nothing in the names tells you which string is the base and which is the request target.

The problem is only readability. No logic is wrong. The fix is a mechanical rename. Where the local holds the ApiUrls value, possibly with a path segment appended, it becomes endpoint. Where it holds what is actually handed to send after formatting or choosing, it becomes requestUrl. In methods that already use url for the formatted value (fetchByCode, fetchPaged, fetchByPair), I leave url alone. It is already descriptive, and renaming it adds churn without gaining clarity.

I could go further: pull the repeated "read constant, format, send with the same string twice" pattern into a helper, or give the magic method code 3 a named constant the way METHOD_POST and METHOD_DELETE have. Both ideas are tempting, but either one changes call structure across many classes. That makes it harder to review as purely behaviour-neutral. Keeping this to a rename means each method body keeps exactly the same expressions, arguments and order, so a reviewer can confirm equivalence line by line. The literal 3 stays as it is for now.

The same naming has to be applied in the subclasses so the convention holds across the request layer. UserRequests has a, b and temp in loadProfile, loadUserPair, loadUserByName and others. CategoryRequests has similar locals, plus submitSubCategories, where the boolean b is really "was the upload skipped", so skipped is the natural name there. CourseRequests has a and b in loadCourse and loadCourseWithMode. In loadCourseWithMode the endpoint local is reassigned when flag == 3, so it must remain non-final and keep its reassignment under the new name. loadDefaultCourse builds the endpoint with a hard-coded group id in the path. That literal must be kept byte for byte. In loadCourseByType I rename only the endpoint and leave tempUrl and topicUrl as they are. I also need to check that none of these methods already declares a local or parameter called endpoint or requestUrl, so the rename does not shadow or collide with anything.

The edge cases to watch are the ternaries. In fetchStatus, loadUserPair, loadUserByName, loadCourse and loadCategoryByFlag, the local branch uses the bare endpoint or endpoint plus File.separator plus an id, and the network branch uses formatUrl. Those expressions must keep the same operands, because the cache key for local reads is derived from them. Swapping a and b by mistake in any of these would quietly change cache keys.

No new behaviour means no new tests are strictly needed. Still, the useful check is that each public method calls send with identical arguments before and after the rename. A test with a recording send override can pin down the method code, the local flag, that the two URL arguments are equal and match the expected string for both branches of each ternary, and the body map. submitSubCategories should still return true only when ToastUtils.isUnavailable reports the context unavailable.